The comments in Home talk about "pages" and a "page stack". What the class actually keeps per tab is a stack of titles, held in titleStacks and read by currentTitle. The mismatch makes readers think there is a separate page-tracking structure. The comments should describe the per-tab title stacks accurately so the static helpers are not misread. No behaviour should change.

Home holds static state that is set in onCreate and nulled in onDestroy. This includes titleStacks, a map from a TabKey to a Stack, and currentTabTag, which onTabChanged keeps in step with the TabHost. The pop path looks up the stack by tabKey and pops it when the stack is non-empty. currentTitle returns "" when titleStacks is null. Everything these helpers store and return is a title, but four comments call them "page helpers", "pages", "no pages" and "page stack helpers". That suggests a page model that does not exist. The fix is wording only: each comment should say "title" where it says "page". Renaming titleStacks or the helper methods would be a larger change than needed, since the identifiers already say "title" and only the prose is wrong.

The facts in the comments stay exactly as they are. An unknown tab tag leaves tabKey null, and HashMap accepts a null key, so such titles share one stack. currentTitle never returns null. The onTabChanged note about tracking the right tab's stack also holds. No logic moves, so there is nothing new for a test to pin. Any existing checks that currentTitle yields "" when there is no Home, or when the stack is empty, should keep passing unchanged.